The MMKV store on InstallReferrerHelper is reached through a property named mMkv. That spelling sits awkwardly beside the lower-case mmkv naming used for other MMKV handles in the project. Every caller should reach the same store under the name mmkv, so the project reads consistently. The stored "isStickModel" and "isPrint" values and their behaviour must stay exactly as they are.

IndexActivity reads "isStickModel" through InstallReferrerHelper.instance.mMkv in two places, once in the startup path and once in the later check that gates the VPN dialog. In both, a missing value decodes as 2 and only a stored 1 leads to the prompt. I am renaming the property on the helper to mmkv, so these reads switch to the new name. The keys, the default of 2 and the comparisons stay the same.

A getter alias that keeps mMkv alive would leave two names for the same store, so I am updating every caller instead. That includes SplashActivity, ServerSelectionCoroutine, VpnActivityServersListener, AdCache and the tests. ServerSelectionCoroutine also held the helper in a local through `instance!!`, which I drop in favour of the direct mmkv call. AdCache gains its own top-level mmkv backed by "ad_store", so I should check that calls written as InstallReferrerHelper.instance.mmkv there still reach the helper's store. Existing tests that set and read "isStickModel" should keep passing under the new name.